The colour-picker code uses the picker library through cryptic names like `a_2`, `i`, `a(...)` and `d()`. That makes it hard to see which callback means confirm and which means cancel, or how the dialog is shown. Callers should use the library's readable dialog, listener and method names, with unchanged behaviour.

Right now the border colour click handler builds an `a_2` from `activity` and `activity.borderColor`, with a `ColorPickedListener2`, and then calls `d()` to open it. The listener implements `i` with two overloads both named `a`. One takes only the dialog and does nothing. The other takes a colour, stores it in `borderColor` and refreshes the preview. The only thing telling cancel from confirm is the argument count. I am switching to `AmbilWarnaDialog`, its `show()` method, and its nested `OnAmbilWarnaListener` with `onOk`/`onCancel`.

I could keep the short names and just add comments. But the types are shared across several listeners, and they only stay consistent if the library side carries the real names. So the library classes and every implementer have to move together: `ColorPickedListener2`, and the text, shadow and background listeners for `Pcpe_Class_35`. I probably also need to check for other callers of `d()` or `a(...)`. A test should check that confirming updates `borderColor` and that cancelling leaves it unchanged.